On a phone set to Turkish, the calculator fails on function names typed in capitals, such as ASIN(1): it reports an unknown function instead of giving a result. Function names should resolve the same way whatever the device language.

In ExpressionParser, the parser reads a function name and lowercases it with the plain toLowerCase() before looking it up in FUNCTIONS. That call uses the default locale. Under Turkish rules a capital I becomes a dotless ı rather than i, so "ASIN" turns into a key with ı that is not in the map. The lookup returns null and the parser throws "Unknown function". Any name containing a capital I fails the same way, and lowercase input is probably unaffected.

I want the lowercasing to use Locale.ROOT, so the key is the same on every device. Lowercasing is the right step to fix, rather than changing the map. The keys are presumably plain ASCII lowercase, which is worth confirming. Other toLowerCase or toUpperCase calls in the parser probably deserve the same check. The test sets the default locale to tr-TR and evaluates ASIN(1) against π/2. It restores the old locale in a finally block so other tests are not affected.